TitleHandler's per-frame entry point is called process(), which does not match what the other frame-driven handlers are called. Callers have to remember a one-off name. The method, and the class comments that refer to it, should use the shared update() name so the polling loop reads the same everywhere.

TitleHandler runs the title start-up sequence as a state machine: server time, sign-in, load, pass-through, leaderboard chain, daily reset, save, report done. Something outside it polls the machine every frame through process(). setState3 clears stateEntered so the new state's action runs once on the next poll. Both the class comment and the setState3 comment name process() directly. I am renaming the method to update(). Other frame-driven handlers probably use that name, and a rename keeps the behaviour identical. A wrapper or alias would leave two entry points and invite drift.

The method body stays unchanged. It still returns early on the first call to start the progress bar, and a state set from inside the poll still waits one call. The two comments need to say update() so they stay accurate. The real risk is callers: every place that calls TitleHandler.process() has to switch to update(), and the compiler will catch any I miss. A test should drive update() through the state transitions and check that the one-call delay after setState3 is unchanged.